The generated Parcelable adapters for DiscoverThread and its nested types (Seo, Node, Custom, CoverCard and the rest) talk to IdentityCollection through single-letter, heavily overloaded methods. A call like a(x) can mean "register this object", "is this id known" or "store at this id", depending only on argument type. That makes the identity bookkeeping in write and read, which keeps shared references shared and catches instance loops, nearly impossible to review. The adapters should call the collection by its descriptive method names. The parcel format and the behaviour must stay exactly as they are.

Today write asks the collection for an existing id with b(object) and treats -1 as "not seen yet". In that case it registers the object with a(object) and writes the returned id, and otherwise it writes only the id. read checks a(int) for a known id and b(int) for an id that is still reserved, which throws the instance-loop ParcelerRuntimeException. It returns c(int) for a finished instance. For a new instance it takes a(), stores the empty object with a(int, object), fills its fields, and stores it again under the id read from the parcel. The logic is fine. The trouble is that a and b each stand for two or three unrelated operations, so a misplaced call would still compile and nobody would notice.

I am moving every caller onto descriptive names, one to one. b(object) becomes getKey, a(object) becomes put(object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). I am not reworking the adapters, for example by folding reserve-then-put into one helper. The read path really does depend on the empty object being registered before the nested reads run, then re-registered at the end. Keeping each call in place keeps the wire order and the loop check exactly as they are.

The renamed methods have to exist on IdentityCollection with the same semantics. That matters most for getKey, which must still return -1 for an unknown object, and for the two put overloads, which must still differ only by arguments. Every generated adapter that touches the collection must move over at once, or the build breaks. That covers DiscoverThread, Seo, Node, Custom and CoverCard, and probably the Properties and SnkrsDiscover adapters and any other Parcelable classes, which I still need to check.

A test should round-trip a DiscoverThread through a Parcel and check the fields. It should also check that an object referenced twice comes back as one shared instance, and that the Calendar fields come back as separate copies. A second case should feed a read an id that is reserved but not yet finished and confirm that it throws the instance-loop exception.